When a restart lambda re-invokes the order term's section or the opened note's sheet (kinds 2 and 3), there is no entry point for it in ItemRow. Recomposition of those screens therefore has nothing to land on. Both should recompose like their first composition does: the section as a plain clickable node, the editor as the existing notes sheet.

ItemRow already holds notesSheet, which composes the opened note's sheet from the notes state, the handlers and the dismiss action. What it lacks are the targets that app.ui3.DelegatingComposable calls for kinds 2 and 3 when it reruns a scope. For the editor I can simply forward the same five values, plus the composer and the changed mask, to notesSheet. That way recomposition renders exactly what the first composition does, and I avoid building a second copy of the sheet.

The order term's section is different: I have no body for it to reuse. I model it the same way ButtonComposable's renderButtons handles kind 0. It becomes a restart-only app.invest.ui.RestartOnlyNodes.node named "renderSection", whose click is onDismiss. The header, term, terms and onSelect values ride along as named properties.

A test should check two things. First, that a kind-2 restart produces one node whose click fires onDismiss and which carries all four values under those names. Second, that a kind-3 restart passes the composer and changed flags through to notesSheet without altering them.